The card-menu interface and its implementers use misleading method names. The server id is read through getIconResId, share text through getLabel(Resources), and the report message through getIconName. Rename them so that callers, including the price-history chart screen, say what they actually fetch.

In the chart fragment, instance.getIconResId() already returns the instance's server id. Instance returns id, and TokenInstance returns id2. The fragment uses that value in the "/InstanceChart/%s/%s" tracked screen path and as the argument to the INSTANCE_HISTORY_CHART JsonObjectRequest. The behaviour is correct, but the name suggests a drawable resource. There is also a one-argument getLabel(Resources) sitting beside the no-argument getLabel(), and a getIconName that really builds a report message. I am renaming the methods on the interface itself, not adding aliases next to the old names, so no misleading name survives on CardMenuItem.

Because every implementer overrides these methods, the renames have to happen together in Instance, TokenInstance and Product. Every caller needs updating too: the instance and product fragments, InstanceActivity, and probably others that still need a look, such as share and report menu handlers. Nothing changes at runtime. A test should pin down that getId() still returns id2 for TokenInstance and id for Instance, and that the chart request and tracked path carry that value.